Several assessment tests each build the same server-side assessment JSON by hand: title, assessment type, space 5 and the publish flag. The repetition clutters the tests and invites drift. Each test should state only the title, type and publish state it cares about, from one shared definition.

In theOwnerGradesAHandedInCopy, the quiz is assembled property by property: "title" "Poems", "assessmentType" "QUIZ", "spaceId" 5, "publish" true. The same five lines appear in the online-assessments, row-actions, solving and result tests. Only the title, type and publish value vary. The space id is always 5. AssessmentScreens already holds question(...), which builds a question "as the app sends it", so the assessment body belongs beside it. A local helper per class, like the private quiz(...) in OnlineAssessmentsTest, would keep the duplication spread across classes.

I'll call AssessmentScreens.assessment("Poems", "QUIZ", true) here. The returned JsonObject stays mutable, so tests that add extra properties, such as limitDuration in the solving test, keep working. The property names and values must match the present hand-built objects exactly, so the server sees the same payload. The existing tests passing unchanged is the check. No new test is needed.